Logging across the lite games code goes through several differently named loggers and methods: AppLogger, AppLog and AppLogger2, with info, i, warn, w and logInfo. This makes call sites inconsistent and harder to search and maintain. The age-adapt mode activity, along with the rest of the code, should log through one logger API with one consistent set of method names, without changing any message text or log level.

In LiteGameAgeAdaptModeActivity, the handling of the CHANGE_AGE_MODE action and refreshAgeMode already call AppLogger2, but through info and warn. Other classes have moved to AppLogger2.logInfo, logWarning, logError and isEnabled. MiniGameActivityJumper, LoadHtmlRunnable, TabDestroyedListener, PageCacheResetListener and ComplainJsInterface are being moved off AppLogger and AppLog. The old info and warn names probably go away or become legacy, so this file has to follow. I only rename the calls. Tags, messages and levels stay the same: "change to normal mode", "refresh", the finishing warning, the current-mode line and "in youth mode".

I keep the control flow as it is. The early return when isFinishing() is true, the check for currentMode == 3 that starts YouthModeRemindActivity and then finishes, and the action check that returns true all stay. I don't add wrappers or aliases for the old names, since that would keep two vocabularies alive. I still need to search for any remaining AppLogger2.info or warn callers in files I haven't touched. A test can check that refreshAgeMode still redirects only for mode 3 and does nothing while finishing. Beyond that, a clean compile is the main check.